URL monitor configurations come back with the wrong password. Passwords are stored encoded when a row is written, but the single-row lookup, the list-all query and the matching search all return the PASSWORD column exactly as stored. Callers then get the encoded value and not the password the user entered. Filtering by password fails in the same way, because the user's plain text is compared with the stored form. Reads and searches should give back and match on the real password so that stored credentials work again after a round trip.

The update statement wraps the bound password in DBQueryUtil.encode("?"), so the database holds an encoded value. The insert path probably does the same, but I still need to confirm that. None of the read paths undo this. wnSelect and wnSelectAll use "SELECT * FROM AM_URL", and searchMatching builds its query from the same SELECT *. Whatever maps the result set into UrlConfiguration therefore reads the encoded bytes as the password. The search adds "AND PASSWORD LIKE ?" with the caller's plain value plus "%", and that can't match an encoded column.

The fix belongs on the read side, in SQL, and should mirror the write. The code already leans on DBQueryUtil for database-specific encoding, so I'll use DBQueryUtil.decode("PASSWORD") in the select lists. I could decode in Java after fetching, but then every caller of the result-set mapping would have to remember to do it. It also wouldn't help the LIKE filter, which has to decode inside the WHERE clause anyway. Once I stop using SELECT *, I have to list the columns explicitly. They are URLID, URL, USERID, the decoded PASSWORD aliased back to PASSWORD, QUERYSTRING, METHOD, AVAILABILITYSTRING, PollInterval, UNAVAILABILITYSTRING, TIMEOUT and VERIFY, taken from the update statement plus the key. The alias matters because the mapping code probably reads columns by name. I should check that it doesn't read anything beyond these eleven columns, since SELECT * would have supplied it and the new lists won't.

In searchMatching I decode the column in the condition, so the clause becomes a decoded-PASSWORD LIKE ? and the parameter stays the plain prefix. The other filters and the params ordering stay unchanged.

The first test should store a configuration with a known password, then check that it reads back identically through the single lookup, the list-all query and searchMatching. A second test should confirm that a search on a password prefix finds the row. Rows with a null password should still come back without error. Ordering by URLID ASC must also stay intact.